The feed pager and the player's episode picker each keep their own copy of the rule for when an episode counts as locked (it costs coins and has not been bought). If one copy changes, the two screens can disagree. The rule should live in one place.

Today ChapterAdapter has a private isLocked(chapter): chapter.coins > 0 && chapter._is_buy != 1. ChapterDialog has a private copy that is word for word the same. Nothing ties the two together, so an edit to one would leave the pager and the picker judging the same episode differently. I'm moving the adapter's version into a companion object as a public function. The dialog then calls ChapterAdapter.isLocked in both onEpisodeClick and onBindViewHolder, and I delete its private copy. I considered putting the rule on VideoChapter itself, but that entity lives in the db package. The dialog already imports ChapterAdapter, so a companion function is the smaller step.

While I'm in these files, videoId and title in the adapter, and videoId in the dialog, lose their val or private val. They become plain constructor parameters that don't create properties. Those properties still need a look for any outside reader before I drop them; the adapter still compiles against its own title and videoId only if the remaining code uses them as parameters in initializers. A test should pin down the boundary cases: coins 0 is unlocked whatever _is_buy is; coins > 0 with _is_buy == 1 is unlocked; and coins > 0 with _is_buy of 0 or any other value is locked.